The config field that holds the CPU clock rate is called `bootIndex`, which says nothing about what it stores. `Machine.createCore` and the test fixture fill it from `Tk80Machine.clockFrequency(config)`. Every consumer treats it as a frequency: the machine's tick threshold, the `CmuDumper` setup, the `Pacer`, and the display timing in the scanline renderer and TV decoders. A reader seeing `bootIndex << 6` in a timing formula would assume it is an index into a boot table. I want the field to carry a name that matches its meaning. Emulation behaviour must not change at all.

The clock value lives in a public int field on `AbstractConfig` named `bootIndex`. `Machine.createCore` sets it from `Tk80Machine.clockFrequency(config)` before building the core. A comment there notes that the CPU clock must be known before the Pacer and the core are built. `KitFixture` does the same in tests. After that, every reader uses it as a clock rate. `Tk80Machine` passes it to each `CmuDumper` construction and computes `tickThreshold` as `(bootIndex << 6) / 600`. `Pacer` copies it into a local named `vector`. `ScanlineRenderer`, `TvdDisplay` and `TvdDecoder` derive `cyclesBlank`, `cyclesLong` and `cyclesShort` from `bootIndex << 6` scaled by 15750 Hz line timing or microsecond constants.

So nothing is wrong at runtime. The trouble is that the name points the wrong way. "bootIndex" suggests a selector for a boot ROM or start vector, while every formula treats it as a frequency. That makes the timing code hard to read and invites a future mistake, such as someone reusing the field for an actual boot selection.

The fix is a straight rename of the field to `clockFrequency`, matching the static method that produces the value. I considered leaving the field alone and adding an accessor with a better name. That would keep two names for one thing, and since the field is public and written directly from two places, the rename is cleaner. Sharing a name with the static `Tk80Machine.clockFrequency(config)` is not a conflict, because one is an instance field on the config and the other is a static method on a different class. The local `vector` in `Pacer` is also misleadingly named. I leave it for now to keep this to the field itself, though it probably deserves a follow-up.

The files to touch are `AbstractConfig`, `Pacer`, `Machine`, `KitFixture`, the three display classes and `Tk80Machine`. `Tk80Machine` has many construction branches, each calling `CmuDumper` with either the two-argument form or the four-argument form with 33784 and 0. I need to update every one of them plus the `tickThreshold` line. Missing one is impossible silently, since the old field disappears and the compiler will flag any straggler.

Things the compiler will not catch still need a look. Reflection, config-file keys, or any serialization that might read a field named `bootIndex` would keep compiling but break. I should search the project for the string "bootIndex" beyond Java identifiers, including resources and config parsers. If a config file key maps onto the field by name, the rename would change the file format, and that would need handling.

For testing, the existing fixture already goes through the renamed assignment. A useful pin is a check that, for a given config, `config.clockFrequency` equals `Tk80Machine.clockFrequency(config)` after setup. The derived timings should also come out unchanged: `tickThreshold` and the display `cyclesBlank` values for a known clock should match what they were before. That confirms the rename was purely cosmetic.